The factory classes are built on a set of in-project provider interfaces (Provider2, Provider3, Provider4), with no consistent rule about which one a class uses. That makes them awkward to wire into standard dependency-injection code. They should all use the standard javax.inject Provider type instead, so the wiring is uniform and works with common injection tooling.

Today ConnectionProviderFactory implements Provider2. Its three fields and constructor parameters are Provider3, and get() hands those three providers straight to a new ComponentHost, with null as the fourth argument. Other factories use the same pair, but WalkingDetectionManagerFactory implements Provider3 with Provider4 fields. So the level of nesting is arbitrary, and it blocks passing ordinary javax.inject providers. I'm switching both the implemented interface and every held provider to javax.inject.Provider. Adding adapters around the local interfaces would be the other route, but it only adds indirection with no benefit. Behaviour in get() stays the same: it still builds a new ComponentHost each call and passes the providers on without calling get() on them.

ComponentHost's constructor probably takes Provider3 parameters today, so its signature has to change in step, along with every caller of these constructors. UnsuspendPermissionSupplierFactory casts some providers to concrete types such as ContextProvider2. Those casts still need a check that the classes also implement javax.inject.Provider. Tests should pin down that get() returns a fresh ComponentHost each time and passes the same provider instances through.